The validator test for a type mismatch checks only the error message. It never checks where the error is reported. If the validator marked the whole rule, or the wrong argument, instead of the offending value, the test would still pass. I want the test to fail unless there is exactly one error, its message is the one we expect, and it sits on the mismatched value itself. That way the error's placement in the editor is covered.

Right now `errors` in the test support class runs the bound `IResourceValidator` with `CheckMode.ALL` and keeps only the `Severity.ERROR` issues. It then maps them to their message strings, so the offset and every other location detail is lost before a test can see it. The check in `checksTheValueAgainstTheDeclaredType` compares a single-element list of messages. It therefore says nothing about which node the mismatch is attached to. To assert a position, the tests need the `Issue` objects themselves.

I'll split the helper in two. One helper returns the filtered error `Issue` list. `errors` becomes a thin mapping over it, so the other tests that compare message lists stay as they are. Changing `errors` itself to return issues would force changes in all those tests for no gain.

In the type test I'll keep the input text in a local variable and expect exactly one error. The size assertion prints the issues as its failure message, so a surprise extra error is visible. I'll check the message text, then compare the issue's offset with `text.indexOf("\"fast\"")`. Taking the position from the text itself, rather than a hard-coded number, keeps the test stable if `HEAD` changes. The string `"fast"` appears only once, so `indexOf` finds the right spot. The start of the literal includes its opening quote, which is where a marker on the value would probably begin.